The detail and approval screens for forms call a shared helper through a field named `presenter2`. The name says nothing about what the helper does: closing the page, opening the workflow view, and opening the approver picker. Anyone reading these screens has to look up the helper before they can follow a click handler or broadcast receiver. I want every screen that uses the helper to refer to it by a name that describes its role, with no change in behaviour.

Right now this approval screen calls `presenter2` in several places. The `formFinish` broadcast receiver, the success path after a break, the dialog's OK handler, the top submit listener, and the back listener when the web view cannot go back all call `presenter2.onLoadStart()`, which the comments describe as closing the page. The trace click calls `presenter2.openWorkflow(...)` with 1 when `approveMode == 2` and 2 otherwise. The other detail screens use the same field the same way, including `onMultiSelectChanged("ChooseSP", ...)` for picking approvers. The only problem is the name. "presenter2" suggests a second presenter in an MVP setup, but the calls are navigation.

I'll rename the field to `navigator` and update every call site. I won't wrap the calls in local helper methods on each activity, because that would add duplicate indirection to several screens without making any of them clearer. The field is probably declared in a shared base class, perhaps BaseActivity and BaseTakePhotoActivity, so that declaration and its initialisation need to change too. I still need to check whether screens I haven't opened yet also reference it. The compiler will catch any reference I miss, but I'll search for the old name anyway, including in comments and strings.

Arguments and order stay exactly as they are. `Integer.parseInt(mentId)` still runs before the call, so a non-numeric or null `mentId` still throws. The workflow mode values stay 1 and 2, and the boolean flag stays the same. Each list-refresh broadcast is still sent before `onLoadStart()`. A test should confirm that the `formFinish` broadcast still closes the screen, and that the trace button passes 1 for approve mode 2 and 2 otherwise.